The test data seeds OBJ_ITEMCHANGE with form numbers written as quoted strings ('1', '2'). OBJ_FORMS rows right above use unquoted numbers for the same concept. The item-change fixtures should use numeric form numbers to match, so lookups keyed by form number line up with the schema.

In TestData, the OBJ_FORMS inserts give the form number as a bare integer (1, 2), but the two OBJ_ITEMCHANGE inserts for 'salesord' pass it as the string literals '1' and '2'. Those two item-change rows, for cust_code and item_code, refer to the same forms 1 and 2 defined just above. If the column is numeric, the quoted values depend on implicit conversion by the database. If code compares or joins the form number as an integer, a string-typed value can probably mismatch or fail on stricter engines. I still need to check the table definition to confirm the column type.

The fix is to drop the quotes so the fixtures match the OBJ_FORMS style. The POPHELP insert also has quoted '2' and '3'. I leave it alone because I haven't checked what those columns mean, and this task only covers item-change form numbers. A test should confirm that fetching the item-change fields for salesord form 1 returns cust_code and form 2 returns item_code, looked up by integer form number.